Long-pressing a built-in tag or the upload tile in the tag picker list can sometimes trigger the action meant only for an uploaded custom tag. It seems to depend on scrolling. Long-press should do nothing on built-in and upload tiles, so the wrong item is never affected.

The adapter's bind logic branches on the `TagItem` type. The built-in branch and the upload branch each set the name, hide `selected` and attach a click listener. Neither touches the long-click listener. The `TagItem.Custom` branch probably installs one, for example to remove or manage an uploaded tag. RecyclerView reuses view holders, so a holder bound once as a Custom item and later rebound as a built-in or upload tile still carries that listener. That listener captures the old custom item, so a long-press acts on an item that is no longer on screen.

The fix is to explicitly clear the long-click listener in both non-custom branches, as each branch already resets `selected` visibility. I prefer clearing over adding a no-op listener because it states the intent plainly. One caveat: the view's long-clickable flag may stay set, but no handler runs. While editing this file I also read `cfg.alpha` into a local before setting `seekAlpha`. This does not change behaviour.

A test should bind a holder as a Custom item, rebind it as a built-in and as the upload tile, then confirm that a long-press fires no custom action.